The data-binding classes for the empty item and about screen refer to layouts and view ids through `R.l` and `R.i` instead of the standard `R.layout` and `R.id` resource classes. They should use the standard names so they build and inflate the right layouts.

Right now the two `inflate` overloads in `EmptyItemBinding` pass `R.l.empty_item` to `DataBindingUtil.inflate` and `LayoutInflater.inflate`. `FragmentAboutBinding` does the same with `R.l.fragment_about` and with `R.l.core_fragment_bar` for the included layout. Its `viewIdMap` is filled from `R.i.*` ids. The normal generated resource class exposes `layout` and `id`, not `l` and `i`, so these references are wrong. Why they were written that way is unclear.

The fix is to point each reference at `R.layout` or `R.id` and leave the resource names themselves alone. I am not adding an alias class, because that would keep the odd naming in place. Other binding classes probably have the same pattern and still need a look. A test should inflate each binding and check that the views land in the expected slots, for example slots 5 to 9 for the about screen.